The `convert` method in `PicCommonEncoderWorker` names its input bitmap `a`. The name says nothing about what the bitmap is. Readers have to trace the code to see that it is the image being flipped and scaled, and that the caller keeps ownership of it. The parameter should have a descriptive name, and the doc comment should match it.

Right now `convert(Bitmap a, int width, int height)` reads `a`'s width and height. It builds a vertically mirrored copy of `a` with `Bitmap.createBitmap` and a `postScale(1, -1)` matrix, then draws that copy into a new ARGB_8888 bitmap of the requested size. The Javadoc says "The caller still owns a.", which reads awkwardly because "a" looks like an article rather than a parameter. Renaming the parameter to `source` makes it clear this is the input image. It also makes the ownership note readable: the caller still owns `source`.

This is a rename only. Every use of `a` in the method becomes `source`, and the comment is updated to match. Behaviour does not change. Java parameter names are not part of the method signature, so callers need no changes. No new test is needed. Any existing tests of `convert` should still pass, since the output dimensions and the vertical flip stay the same.